The search screen in the news app forgets everything as soon as a search is made. When a user comes back to it, even after the app has been closed and reopened, they have to type the same keyword again. The screen should show the keywords searched recently, newest first. Each keyword should appear only once, and the list should survive a restart of the app. Tapping a listed keyword should run that search again and open its results, exactly as if it had been typed. A blank search should still do nothing and should not be recorded.

Right now SearchFragment only has the etSearch box and the tvSearch button, plus the editor action. search() trims the text and, if it is not empty, posts MessageFragmentEvent(20, keywords) to open the results page. Nothing is stored anywhere. SearchBeanDB already exists as an ORMLite table with an id and a keywords field, so the storage side is half there. What is missing is a way to read from it and write to it, and something on the screen that shows what is stored.

I'll add two static helpers to SearchBeanDB. getDBList returns the latest ten keywords, ordered by id descending. saveDB first deletes any earlier row with the same keywords, using a SelectArg so the value is bound as an argument, and then inserts a new row. That keeps duplicates out and moves a repeated search to the top. I'm keeping the history in the existing database rather than in SharedPreferences because the table is already declared and persists across launches. Both helpers get the helper through OpenHelperManager and release it in a finally block. They log SQLExceptions instead of throwing, so a broken history never blocks the search itself.

In SearchFragment, the save goes inside the non-empty check in search(), so blank input is never stored. The list lvSearchHistory gets a plain ArrayAdapter. Its item click sets etSearch to the chosen keyword and calls search(), so a tap takes the same path as typing and saves the keyword again. The layout needs a ListView with id lvSearchHistory, and I still need to check that it is there.

For the test, I'll pull the setup of the existing test into an openSearch() helper. The new test searches for "Goal" and waits for SearchResultFragment. It then destroys the activity, reopens search, and asserts that the history holds exactly one item, "Goal". Tapping that item should open results titled "Goal" with a non-empty list.